The task list fragment can crash when the user leaves it while a refresh or network error is still pending. Late handler messages and error callbacks touch a fragment that is already destroyed or detached. Leaving the screen mid-request should be harmless.

In onDestroy, TaskContentFragment unregisters from TaskChangeManager but leaves mHandler alone. Any messages or runnables still queued on it will run after the fragment is gone and touch views and state that no longer apply. The network error path has its own risk. When error.msg equals "返回数据格式错误!" and mData is empty, it calls getResources().getString(R.string.table_not_play_msg). If the fragment is detached by then, getResources() probably throws, because a Fragment needs a host for that call.

The fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy, next to the unregister call. That drops everything at once instead of tracking message types one by one. In the error branch I pass the resource id straight to no_play_txt.setText. The TextView resolves the string through its own context, so no host is needed. Guarding with isAdded() would also work, but it would skip the UI update for no real benefit.

A test should destroy the fragment while a delayed message is queued and then deliver the format error afterwards. Neither step should throw.